The create-order answer, which carries the order number, its money and the channel's pay config, does not reliably handle its config part. Its serializer reads and writes the config with a serializer meant for a different config type, not with OrderConfig's own. Its "is this the default?" check also builds the default config through an awkward long constructor call that has to be kept in step by hand. The wanted result: a create_order response decodes into a correct OrderConfig, with or without a config key, and encoding leaves the config out exactly when it equals OrderConfig's plain default.

Today CreateOrderResult2Serializer passes CreateOrderConfigSerializer.INSTANCE in three places: in childSerializers for element 2, in the sequential decode path, and in the keyed decode loop. That loop passes in the value read so far, so a repeated config key is decoded with the earlier value at hand. The encoder uses the same serializer. The encoder skips element 2 unless shouldEncodeElementDefault says otherwise or value.config differs from a default. That default is built as new OrderConfig(0, null, null, null, null, null, 63, null), which is the defaults-mask form. The cause of the trouble is probably that the config element is typed OrderConfig but handled by a serializer for another type. Element 2's descriptor and reader then disagree with the field they fill.

I'm pointing every use of element 2 at OrderConfigSerializer.INSTANCE, so the child serializers, both decode paths and the encoder agree. I could keep the mask-style constructor for the default. But that ties the default check to OrderConfig's parameter count and bit layout, which drifts silently. The no-argument new OrderConfig() states the intent directly. It also has to match what CreateOrderResult2's own constructors use for a missing config. Those change to new OrderConfig() at the same time, so "absent on decode" and "omitted on encode" mean the same value. The comparison relies on Checks.areEqual, so OrderConfig's equals has to be value-based. That is probably so, but worth a look. The childSerializers array order must still match indices 0 to 2. The fields mask values, 7 for sequential reads and 0b100 for the config bit, stay as they are.

A test should decode a create_order body with a config and check each config field. It should decode one without the key and get an OrderConfig equal to new OrderConfig(). It should also encode a result with a default config and check that the key is absent, and present once any config field differs.